The mute-call settings screen shows or hides its two selection icons by passing bare numbers like 0 and 4 to setVisibility. A reader has to recall which number means which state. The calls should state their intent by name, consistent with the other settings screens, and their behaviour should not change.

In MuteCallFragment, the PRESS_ONCE branch sets firstIcon to 0 and secondIcon to 4. PRESS_TWICE does the reverse. Each branch then sets subheadView to the matching string. The numbers are the raw values of View.VISIBLE and View.INVISIBLE. Using INVISIBLE and not GONE keeps the hidden icon's space, so the rows don't shift. Nothing about that logic is wrong; it is just opaque. The same bare numbers appear across the sibling fragments and adapters, sometimes with comments that translate them. So I'm switching them to the named View constants everywhere, and where a comment only decoded the numbers, I'm trimming it.

The constants compile to the same ints, so behaviour is identical. The ui.getClass() null checks and the subhead text stay as they are. I need to confirm View is imported in this file. A test could check that after each mode, the expected icon reports VISIBLE and the other reports INVISIBLE, not GONE.